The flash overlay in NpEvents keeps rehiding itself forever, even after the activity is closed. Its repeating timer is never stopped, so it goes on running in the background and holds on to the destroyed screen. It should stop cleanly when the activity is destroyed.

Right now flashRunnable reposts itself on `handler`, and nothing in the class ever removes it. So once it starts, it keeps firing after the activity goes away. Each run only hides flashLayout again, but the reposting holds a reference to the activity through the anonymous Runnable and never stops. On top of that, the first delayed hide is posted on a separate `new Handler()`, not on `handler`. Clearing `handler` alone would leave that first message pending, and it could still fire after destruction and start the loop.

I'll post the initial delayed Runnable on `handler` too, so every pending message sits on one handler. Then I'll override onDestroy to call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Passing null drops both the initial hide and any repost of flashRunnable in a single call, without tracking each Runnable separately. The class comments need updating to match. A test should finish the activity and confirm that flashRunnable never runs afterwards, including when the activity is finished before the first delay has passed.